The phone/email binding screen's HTTP callbacks and its send-code click handler use placeholder names. Parameters are called `i` and `s`, the parsed success value is `flag`, and the input text is stored in `phon` even when it is an email address. This makes the response handling hard to read and review, especially in the two-step phone code flow. Please give these locals and callback parameters meaningful names that match what they hold, in line with the same cleanup in the other binding screens. Behaviour, requests and messages must stay exactly as they are.

Right now the send-code click handler reads `inputEdit` into a local called `phon`. When `type` is "phone" it checks it with `ValidateUtil.isMobile`, and otherwise with `ValidateUtil.isEmail`, where it is passed to `getEmailsCode` along with the intent's "bind" extra. In the email branch the name `phon` is simply wrong, and anyone reading it has to stop and work out that it holds whatever the user typed. Every `onSuccess` and `onFailure` override in the file takes `(int i, Header[] headers, String s ...)`. Each success handler also parses `s`, pulls `getBoolean("success")` into `flag`, and branches on `flag`. That happens in the sgin fetch, the phone code request, the email code request, the bind call, the verify-then-reopen call, and the second code request.

Nothing is functionally broken. The need is readability. These callbacks are where the interesting logic lives: the sgin flows into `getVerificationCode`, `isCountdown` is set and `startTheard` runs only after the server reports success, and the activity reopens itself for the new-value step. Single-letter names hide that. The related binding screens are getting the same treatment. `BindFamilyPhoneActivity` moves to `statusCode` and `responseString` and renames its fastjson result variables to `result` and `success`. `BindBankCardActivity` does the same for `onFailure` and `onTick`. So I want this file to use the same vocabulary.

I'll name the callback parameters `statusCode`, `headers` and `responseString`, which is how the sibling screens now read, and rename `flag` to `success` because that is the JSON key it comes from. For the input I'll use `input` rather than something like `phoneOrEmail`. The value is checked against either type, and one neutral name covers both branches without suggesting a single kind. I'm not tempted to restructure the duplicated parse-and-branch blocks into a shared helper. Some use fastjson `JSONObject` and some use `org.json.JSONObject`, and those behave differently on a missing key. Folding them together would quietly change failure behaviour, which is out of scope for a rename.

The edge cases are about making sure nothing shifts. The renamed `success` local must not shadow anything the inner code uses. Inside these anonymous handler classes it only replaces `flag`, so references stay local. The existing comments note that a missing "success" key unboxes null and is swallowed by the catch. That stays true because the expression is unchanged. The `getIntent().getStringExtra("bind")` argument and the `Log.e` calls stay byte-for-byte the same. Each `onFailure` body keeps exiting its progress dialog through whichever helper it already uses, `HttpUtils` or `ConstantUtils`.

Nothing else in the file needs to change. The overrides keep the same parameter types, so the response handler base class is still satisfied. Java parameter names are not part of the override signature. I should still grep the file for any leftover `s` or `flag` references inside these bodies so none get missed, since a stray one would fail to compile rather than misbehave.

A test should pin down that behaviour is identical. An empty phone or email input does nothing. An invalid phone shows "请输入正确的手机号" and an invalid email shows "请输入正确的邮箱". A success response starts the countdown and shows the server message. A `success:false` response shows the message and leaves the button usable. Taps during the countdown are ignored. A compile plus a manual run of the phone and email flows would confirm that the rename changed nothing.